The object sheet's completion callback still reaches the plan drawing surface and the settings through old binding names. Those names no longer exist now that the plan editor binding has been renamed, so this code no longer lines up with the binding. It should use the current names so that rescaling, refresh and redraw keep working after an object is handled.

Inside ObjectSheetSetup's callback, two conditions can trigger a rescale. If the canvas has walls but no measured wall, it applies the default scale. If the wall helper returns a wall for rescale, it rescales to that wall. It then clears the stale diagonal touch points, refreshes the view through SketchRendererKt, updates undo/redo and selection state, and invalidates. Every view access goes through binding.planView, and the settings come from binding.settings. The PlanEditorBinding now names the PlanDrawView field planDrawView. As far as I can tell it no longer has a settings field, so these references probably fail to compile.

I'll switch each planView use to planDrawView. For settings, I'll pass fragment.localSettings rather than look for a replacement field on the binding. A view binding should only hold views, and the settings belong to the fragment. I still need to confirm that fragment.localSettings exists and is reachable from here. The branching and the order of calls stay as they are. Worth checking that both rescale paths still run and that invalidate follows refresh. Other users of the old binding names elsewhere in the project probably need the same rename.